The acceptance slip (受理单, sheet 1, cell at column 4, row 2) and the review slip (审核单, code cell at column 1, row 11) print the unit's old internal SYDW_CODE. They should print the unified social credit code (UNIFY_CODE) instead, because that is the identifier the registration documents now carry.

In GenSydwExcel, the ticket export writes sydwInfo.getSYDW_CODE() into the second sheet at Label(4, 2). The review-slip export writes the same getter into Label(1, 11), using numberFormat so the code is set in Times New Roman. Both cells should hold the unified credit code, so in each place I read getUNIFY_CODE() from sydwInfo. The cell positions and formats stay as they are. I am changing only these two call sites rather than filling SYDW_CODE from the unified code upstream. Other code probably still relies on SYDW_CODE as the internal key.

If UNIFY_CODE is unset, the cell gets whatever the getter returns, so the callers need to populate that field. The review-slip test has to set UNIFY_CODE instead of SYDW_CODE. The ticket test should set UNIFY_CODE and assert that sheet 1, cell (4, 2) reads "12100000MB0000001X". That check pins the new source of the value.